While a remote image is still downloading, its ImageView shows nothing useful. It is either blank or still holding whatever it showed before. Users get no sign that a picture is on its way. A loading icon should appear until the image arrives, and the default image should still appear if loading fails.

The loader replaces a null url with an empty string and logs it. It then calls Glide with load(url), error(defaultID) and DiskCacheStrategy.ALL into mImageView. No placeholder is set, so during the fetch Glide leaves the view blank. I want Glide to show loadingIcon first, so I add placeholder(loadingIcon) to the same request chain. I'm not calling setImageResource on the view myself before the request. Glide manages the target's drawable on into(), and a manual set could be overwritten. Glide also cross-fades from its placeholder to the result. loadingIcon must be a valid drawable resource in this class; I still need to check where it comes from. With an empty url, the placeholder should give way to defaultID.

Tests are affected. Once the placeholder fills the view, "the view has a drawable" no longer proves the image loaded. The test helper has to look for Glide's bitmap drawable, including the second layer of a TransitionDrawable left by the cross-fade. Tests should pin down three states: the placeholder while loading, the bitmap once loaded, and defaultID on failure.